The "Aapki Pasand" video list crashes when the server returns an empty body or a payload with no response object: the success callback throws a NullPointerException. Such cases should instead be reported through the existing "Error" message path, the same way an empty video list is.

In AapkiPasandVideoListService.success, the current code reads aapkiPasandVideoContainer.getResponse().getAapkiPasandVideo() right away. It checks only that the video list is non-null and non-empty. If Retrofit passes a null container, or the JSON has no response node, the first dereference throws. So the callback never reaches the else branch that sets messageCls to "Error". The fix is to guard the container and getResponse() before touching the list. Java's short-circuit && lets the existing condition extend naturally, so both null cases fall into the current else branch with no new branch needed.

The other service callbacks (jukebox, films, rewards, page count, discuss, best-of-best, etc.) share this pattern. They get the same guard, and the ones that only checked the container also get a getResponse() check. A test should feed null, a container with a null response, a null list, and an empty list. Each should produce the "Error" message and post nothing to the event bus. A populated list should still be posted.